On the payment info step of the price calculator, the action button does nothing while the form is incomplete, so users get no hint about what is missing. The button should always respond to taps, moving on when the info is complete and otherwise showing a hint. The fragment should also reliably have its hosting activity available when it reads the calculation data.

Right now initActionView ties both enabled and activated to priceCalculatorData.isPaymentInfoComplete(getContext()). A disabled button never delivers clicks, so the path in handleActionClick that reads the activated state and shows a hint can't be reached. That path only runs if the button stays enabled. So I keep setEnabled(true) and let activated alone carry completeness, which also keeps the visual distinction. The alternative, a separate click handler for the disabled state, would duplicate what handleActionClick already decides. I'll update the comment so it says why the button stays enabled. Whatever drives the disabled look probably needs a check to make sure activated still styles it.

Separately, the data-loading code reads activity.getPriceCalculationData() without assigning activity there. I set activity from getActivity(), cast to PriceCalculationActivity, right before that call, so the reference is never stale at that point. A test should confirm the button is enabled but not activated when the info is incomplete, and that tapping it then shows the hint instead of advancing.